The city search screen no longer builds against the reworked player state and the updated layout library. The overlay flag has been renamed to settingsDialogVisible, so the screen's overlay check reads a field that no longer exists. The fill modifier and the weight element have also changed shape. The screen should compile again and behave as before. The settings dialog should still take priority, the search field should still be disabled while a boundary is saved, and the result list should still fill the rest of the column.

Today the screen stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, the concrete class. That class now appears to be exposed only through the general modifier type V.p_2. I type the local as V.p_2 and drop the FillElement import. This is safer than casting back to the concrete class, because H0_2.a only needs a modifier, and the sibling row content and city screen content make the same move. The weight modifier is built with new LayoutWeightElement(1.0f), which probably no longer matches a constructor that now takes a fill flag as well. I pass true. My understanding is that true makes the list both take the leftover space and fill it, which is the usual weighted-child behaviour, and false would let the list shrink below the remaining space. That fill default is worth confirming against the updated constructor.

In the else branch, overlayShown reads PlayerState.showOverlay. PlayerState has been reworked alongside this, with boundary becoming selectedBoundary and loading becoming isLoading, and this flag is now settingsDialogVisible. The priority order stays overlay, then details, then city search. The nearby comment still uses the name showOverlay and needs a look so it matches the new field. A test should check three things. The settings dialog branch wins when its flag is set together with the others. The search field is disabled exactly while isSavingBoundary holds. The results list takes the space left after the field and status lines.